Clean up redundant casts in the hotel screens. The favorite-hotel list still casts the adapter's item to Hotel before passing it to the detail screen, even though the adapter already returns the right type. These casts add noise and IDE warnings. Behavior should stay exactly the same.

In onItemClick of MyFavoriteHotelActivity, I build an Intent for QueryHotelDetailsActivity and put mHotelFavoriteAdapter.getItem(position) under HOTEL_ITEM with an explicit (Hotel) cast. That cast only makes sense if getItem returns a supertype of Hotel, such as Object. The same cleanup in the neighbouring activities drops casts on getParcelableExtra and on adapter getItem calls, so the adapters probably declare a typed getItem now. I still want to confirm the favorite adapter returns Hotel, or at least a Parcelable. If it does not, dropping the cast would pick a different putExtra overload or fail to compile.

I am keeping this a pure type cleanup. The extra key, the filter extra and the startActivity call stay as they are, and so does the null check on the adapter. A cast never changed the runtime value, so nothing new needs a test. A quick manual check is enough: tap a favorite and confirm the detail screen still gets the same hotel.